The Orechid CraftTweaker methods take an integer called `value`, but what it really does is set a selection weight. The bore picks an output at random, with each output's chance proportional to this number, and a zero or negative number means the entry is skipped. Script authors reading the method signatures, and maintainers following the number into the bore registry, have to work out that `value` is a weight. The parameter and the field that holds it should say "weight" everywhere. Calling the ZenMethods stays the same, and so does their behaviour.

In the Orechid class, `addOverworldOut`, `addNetherOut` and `addEnderOut` each take an `int value`. They build an `AddOrechidOutputAction` that stores the number in a field also called `value`. On `apply()` the action returns early if `value <= 0`. Otherwise it passes the number to `BoreRecipeEntry.replace` or `BoreRecipeEntry.findOrAdd`, depending on `replace`. In the registry, `pickRandom` adds these numbers up and walks the running total to choose an entry, so the number is a relative weight and not an amount or a generic value. The registry side is being renamed to weight as well, using `getWeight` and `input`/`output` names. If this class keeps `value`, it will be the one place that still uses the old vocabulary.

I'll rename the method parameters, the action's field and constructor parameter, and the guard and both registry calls to `weight`. I'm choosing "weight" over something like "chance" or "probability" because the numbers are not normalized; they only matter relative to the sum. That also matches the name the registry accessor is taking. ZenScript calls arguments by position, so a parameter rename should not break existing scripts. Still, any docs or examples that mention the argument probably need a look.

The `weight <= 0` guard stays exactly as it is. Zero and negative weights are still dropped silently, and `pickRandom` still relies on a total of zero to return null. Nothing here changes order, dimension, or how `replace` and `findOrAdd` behave. The existing Orechid test is what pins this down. It should still assert that, after `applyActions()`, the overworld and nether entries for the given input and output, and the ender entry for coal, carry exactly the numbers supplied (7, 9 and 5). It should also assert that missing combinations stay null, now read through `getWeight()` instead of `getAmount()`.